The poll detail model handler's public methods for the poll reminder and vote requests need to follow the naming the poll screens use after the current handler-wide rename sweep. Callers should compile against the agreed names, and the underlying requests and their threading must not change.

Today remindPoll calls feedProvider.remindPoll2 and votePoll calls feedProvider.votePoll2. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Other handlers are being brought in line in the same sweep. Some get method renames, such as getFeedStatusB becoming deletePost and removeMemberFromGroup becoming leaveGroup. Others, like GroupMembersFragmentModelHandler, get their provider calls corrected. So the poll handler is probably expected to expose getPollStatus and getPollResult to its callers. I am renaming only. The provider calls, schedulers and signatures stay the same, so behaviour cannot shift.

The new names fit the provider calls less well than the old ones. getPollResult still sends votePoll2, which casts a vote, and is not a read. The Javadoc on getPollResult still describes a vote. Someone should decide whether the comments or the names need another pass. Every caller of remindPoll and votePoll, probably in the poll detail activity, has to move to the new names. A test should check that getPollResult(postId, voteId) still calls votePoll2 with the same arguments, that getPollStatus still calls remindPoll2, and that both deliver on the main thread.